On the service ranking screen, a refresh can crash or end up in a broken state. If the refreshed category list is shorter than the previously selected tab position, the title lookup indexes past the end of the list. If the response carries no category list at all, the existing categories are wiped. Refreshing should keep the screen usable and always show a valid selected tab.

Right now the response handler calls categories.clear() unconditionally and only refills it when data?.categoryVOList is non-null and non-empty. So an empty or missing list leaves categories empty while rangViewList and the tab views keep their old contents. The later code only checks rangViewList.size before calling categories.get(currentItem). Separately, currentItem survives a refresh unchanged. A shorter new list therefore makes categories.get(currentItem) and setSelectedTab(currentItem, …) point past the end. The existing comment even admits that this only works while the new list is at least as long.

I'll move the clear inside the non-empty branch, so categories is replaced only when there is a replacement. Inside that branch, after adding the new items, I'll clamp currentItem back to 0 when it is at or beyond categories.size. That has to happen before bindData and setSelectedTab(currentItem, true) use it. I'm resetting to the first tab rather than clamping to the last index. After a structural change the old position has no meaning, and 0 is the obvious default.

Both comments need rewording to match the new behaviour. I should still check that rangViewList is rebuilt from the same categories, so the two stay the same length. Tests should cover a refresh with a shorter list while a later tab is selected, and a refresh whose list is null or empty.